Empty sets are produced through our own ad hoc holder type, EmptySetHolder, when ErrorUtils builds its fallback ServiceContainer. Other places use similar private singletons. I want these to use the standard Kotlin empty-set singleton, so the codebase has one consistent canonical empty set and no duplicate holder types.

In ErrorUtils, the fallback branch builds a ServiceContainer from fallbackNames, the preferred AudioOutputType2 and the requested type. For the names slot it passes EmptySetHolder.INSTANCE. That is a project-local singleton standing in for an empty set. Other places use EmptySetHolder.EMPTY, EmptySetImpl.INSTANCE, or EmptyItemList for lists. This leaves several parallel "empty" objects instead of one. I'll switch the local to kotlin.collections.EmptySet.INSTANCE and add the import after the existing Intrinsics import. Typing the local as EmptySet keeps it close to the current code. The ServiceContainer parameter probably accepts a Set, but that still needs a look.

The same swap has to happen in AudioBitPerfectController, MediaUtils4, LibretimeHistory, DsdRateSupport and MessageInfo, and EmptyItemList has to become EmptyList in its users. After that I should check whether EmptySetHolder has any callers left before deleting it. Anything that relied on identity comparison with the old holder would break. A test should confirm that the fallback container's names set is empty and equals emptySet().